ForumAccountFragment has several local names and parameters that are misleading or say nothing. The refresh menu item is called "mnu1". The stored user name and password are held in variables named for an access token and token secret, and a nearby comment talks about a "token pair". The account and forum cards are called "simpleCardView" and "deviceCardView". The static helpers take a fragment but name it "activity". Readers are misled about what is passed to login and about what each card is. The names should say what the values actually are, with behaviour left exactly as it is.

Today ForumAccountFragment works, but several of its names describe something other than what they hold. In the options-menu setup, the refresh item comes from menu.findItem(R.id.menu_refresh) and is kept in "mnu1", while the search item next to it already has the clear name searchItem. In the background loading path, when no user is cached and the forumManager has no session, the code reads preferences.getUserName and preferences.getPassword. It stores them in "accessToken" and "accessTokenSecret" and passes them to forumManager.login. The comment above says the session is rebuilt "from the stored token pair". Anyone reading this would think login takes OAuth-style tokens, but the values come from the user-name and password getters.

The card-building code has the same problem. An AccountCard is created as "simpleCardView" and a ForumLinksCard as "deviceCardView". Nothing about the forum card relates to devices, and "simple" says nothing about the account card. Each is then set or replaced on the view returned by getAccountCard or getForumCard, depending on whether that view already has a card. The static helpers at the bottom (hideProgress, getForumData, getAccountCard, getForumCard, showProgressFor) take a ForumAccountFragment but call the parameter "activity". That invites confusion with the host activity, which matters in a fragment that also checks whether its host is MainActivity.

My plan is pure renaming. The refresh item becomes refreshItem, to match searchItem. The credentials become userName and password, and the comment changes to say "stored user name and password". The cards become newAccountCard and newForumCard, which fits the comment that a new card is built on every load. The helper parameters become fragment. I considered going further, for example folding the duplicated setIcon and tint calls in the two theme branches, or caching getAccountCard(ForumAccountFragment.this) in a local. Either would change the shape of the code and mix refactoring into a readability fix, so I leave them alone. The goal is that nothing changes at runtime.

The edge cases are scope collisions. I have to make sure that none of userName, password, refreshItem, newAccountCard, newForumCard or fragment shadows a field or an outer local in those methods. "fragment" inside a static method is fine because there is no implicit this. "password" should be checked against any field of that name in the enclosing task class. The comments about setCard versus replaceCard and about when search is shown stay as they are. The login call keeps its argument order: user name first, then password.

Nothing outside this file should need to change, since only locals and parameter names move. The helpers are public static, but parameter names are not part of the call signature, so their callers compile unchanged. The same kind of clean-up is happening in sibling classes in parallel: a subscribe menu item in ForumTopicFragment, a participant map in ConversationBoxFragment, newItems in HomeListAdapter, a browse list fragment, and a preview feed. Those are independent and do not depend on this file.

For testing, the behaviour to pin down is unchanged. After a sign-in with stored credentials, login should receive the stored user name as the first argument and the password as the second. The refresh and search icons should be tinted white or grey600 according to the action bar contrast colour. On the first load the cards should be set, on later loads replaced, and both should end up visible. A build plus the existing flows are enough here. A unit test that mocks preferences and forumManager, and checks the login argument order, would guard the one spot where a mix-up would actually hurt.